The web page's scan-a-QR-code entry in the app's JavaScript bridge asks for camera permission in a way that no longer matches the permission service. It should go through the service's current request path, so that the page still asks for the camera with the explanatory prompt and then opens the text scan screen.

Right now the bridge's scan method posts a Runnable. It calls permissionService.requestPermission with appCompat and a PermissionExtra built from the request_permission, permission_qrcode_scan_info and permission_qrcode_scan_confirm strings. Its granted callback builds the "/Scan/ActivityMain" postcard with scanType set to ScanType.Text and completes it through LogisticsCenter. The permission service probably now exposes requestPermissions as its entry point. I still need to check whether the singular method was removed or only left behind, and whether its signature differs. Either way, this call site should move to it.

I'll keep the change to the method name. The PermissionExtra arguments and the callback body stay exactly as they are. Rewriting the flow or calling the system permission API directly would skip the shared rationale dialog. Other callers of the old name still need a search. A test should show that the scan route with the Text scan type starts only after the camera permission is granted.